The activation check still reads a balance and a member-status field that no longer match how users are represented. When a user lacks activation, it triggers an upgrade-URL call instead of telling the user anything. It should treat a signed-in user as the precondition and use the app activation status. When a signed-in user is not activated, it should show a notice. Network code also needs a way to ask the same question without any dialog appearing.

Right now `checkActivation` only proceeds when `hasPositiveBalance` sees `balance > 0`. It then asks `isMemberActive`, which compares `memberStatus` to 1. If that is false, it calls `setCheckUpgradeUrl` on the common client. `UserManager` now keys everything on `uid`: reloading from preferences happens while `uid <= 0`. So the precondition should be `uid > 0`, and "active" should mean `appActivateStatus == 1`. On failure, the client's `showNoticeDialog` is the right reaction. I keep the existing helper names so callers don't churn, even though `hasPositiveBalance` no longer describes what it checks. I'll update its comment and may rename it later.

`NetworkUtils` needs the same yes/no answer but must not pop a dialog on every request, so `checkActivation` can't be reused there. I'll add a silent check that combines both helpers, and switch `NetworkUtils` over to it, which still needs a look. Edge case: with `uid <= 0` the result is false and no dialog appears. I still need to confirm that `UserInfo` exposes `uid` and `appActivateStatus`, and that the client has `showNoticeDialog`.

Tests should pin down the following:
- With `uid` 0, the result is false and no dialog appears.
- When signed in with status 1, the result is true and no dialog appears.
- When signed in with any other status, the result is false and exactly one dialog appears.
- The silent variant never shows a dialog.